Each time the user starts a track download from the player service, the download-complete receiver is registered again, and it is never unregistered. This can stack up duplicate completions and leaks the receiver when the service is destroyed. The query cursor is also never closed. The service should listen for completions once per lifetime and release its resources cleanly.

Right now the download branch of the command handling builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and calls registerReceiver(receiver, filter) every time a download is requested. Nothing ever unregisters it. So the same receiver gets registered over and over, probably causing repeated completion handling, and it is still registered when onDestroy runs, which leaks it. The same branch also opens a cursor to check the download and checks moveToFirst, but never closes the cursor.

I'll register the receiver once in onCreate, right after loopShuffle starts. I'll unregister it in onDestroy after super.onDestroy and before stopForeground, stopSelf and System.exit. One registration covers every download, because ACTION_DOWNLOAD_COMPLETE is delivered per download id anyway. The other option, unregistering inside the receiver after each completion, breaks when downloads overlap. Pairing onCreate with onDestroy guarantees the unregister call matches a registration, so it can't throw for an unregistered receiver. I'll close the cursor right after the moveToFirst check. A test should start several downloads and confirm the completion handler fires once per download, and that destroying the service leaves no leaked receiver.